On the course details screen, chapter headings appear as disabled rows, so they can look greyed out or unavailable next to the lessons and quizzes under them. Chapter titles should display as ordinary, enabled headings so learners do not read a chapter as locked.

CourseDetailsFragment builds the curriculum list by querying each DbCurriculum for the course, ordered by CurriculumDisplayOrder. For each chapter it adds a heading row through addRow with the R.style.CourseChapter style, then adds that chapter's videos and quizzes sorted by order(). Right now the heading view returned by addRow is immediately set to disabled. A disabled view can pick up a dimmed disabled text colour and be reported as disabled by accessibility services, which is probably why chapters look inactive. The heading's look belongs in the CourseChapter style, not in its enabled state.

I could try to keep the row disabled and override the disabled colour in the style. That hides the symptom but still marks the heading as disabled for accessibility, so I would rather stop disabling it. The risk is that addRow might attach a click listener or selector to every row. I need to check that an enabled chapter row does nothing when tapped. Any test that asserts the chapter row is disabled has to go, along with its now-unused assertFalse and TextView imports. A test should confirm that the chapter titles still show in order above their steps.